When a screenshot is saved, the PNG output stream opened on the target file is never closed. The file handle leaks on success and on failure, and the written data may not be fully flushed. The stream should always be closed, the same way the bitmap is always recycled.

Right now the screenshot path creates a Bitmap from the view, deletes any existing target file, opens a FileOutputStream as a local inside the try block, and compresses the bitmap into it as PNG. The finally block recycles the bitmap, but nothing ever closes the stream. On a successful save the descriptor stays open until finalization, and if compress or a later step throws, the catch only shows a toast. Because the stream variable is scoped inside the try, finally cannot reach it.

I'll hoist fOut next to bmp, initialized to null, and close it in the existing finally. That keeps cleanup in the one place the code already uses for the bitmap. Java 7 try-with-resources is an alternative, but the finally is already there and may matter for older Android targets. The null check covers failures before the stream opens, for example in createBitmap or delete. close() can throw IOException, so I'll catch it and log it with LogEx.d, passing Screenshot.class and the context, so the toast path isn't overridden. This needs the IOException import. A test should check that the stream is closed after a successful save and also after compress throws.